`runAndWait` in `MyHandler` does not actually wait. It posts the runnable and returns at once, so callers go on before the work has run. It should block until the runnable has finished, including when the runnable throws. Calling it from the handler's own thread must not hang.

Right now `runAndWait` takes the lock, sends a message carrying a `MyRunnableCommand`, and leaves the synchronized block without ever calling `wait`. The `notifyAll` in `handleRunnableCommand` therefore wakes nobody, and the name promises something the method doesn't do. The notify also sits inside the try after `c.runnable.run()`. So once I add a real `lock.wait()`, a runnable that throws would skip the notify and leave the caller blocked forever. I move the notify into a finally block so it runs on both paths. Because `wait` is called while holding the lock taken before `sendMessage`, the handler can't notify before the caller is waiting, so no wakeup is lost.

Waiting creates a second trap. If the caller is on the handler's own looper thread, the queued message can never be handled while that thread sits in `wait`. When `Looper.myLooper() == getLooper()`, I run the command directly instead of queueing it. An `InterruptedException` during the wait just ends the wait early. Tests should cover three cases: the caller sees the runnable's side effects after return, a throwing runnable doesn't hang the caller, and a same-thread call completes.